The app's code that calls createListBuilder and build through this CollectionsKt package class expects to get the concrete Kotlin list builder type back, but both members return plain List today. Callers typed against the builder fail to link or compile. Both members should return the builder type the app expects.

Right now createListBuilder and build in this CollectionsKt class return List and just pass through what kotlin.collections.CollectionsKt gives back. The class doc says only that each member hands on to the served function. So the calling code probably refers to these members with ListBuilder in the signature, and a List return type gives a mismatch at link or compile time even though the object is correct. The fix is to declare ListBuilder as the return type of both and cast the served result. I also import kotlin.collections.builders.ListBuilder and update the doc comment.

I could change the callers to accept List. But the callers are the app and are not mine to edit, so the signatures have to match them here. build still takes a List parameter, since that is presumably what callers pass in.

The casts depend on the runtime claim. If a different stdlib returned another List implementation, the cast would throw ClassCastException. A test should call createListBuilder, add an element, call build, and check that both results are ListBuilder instances holding the element.